DialogBetaUpdate still imports the click tracker from the old tracker package and uses RxJava only through short, unclear aliases (ee.f_2, .v, .U0). This is hard to read and out of step with the rest of the codebase. It should use the tracking package and the standard RxJava 2 types and method names, with behaviour unchanged.

Right now the dialog checks whether the beta APK is already downloaded by calling UpdateUtil.isApkDownloaded(mConfigEntity). It then calls .v(Rx2Schedulers.observableIoToMain()) and .U0(new IsApkDownloadOnNext(this)). IsApkDownloadOnNext implements ee.f_2<Boolean>. Judging by how they are used, v is compose, U0 is subscribe and f_2 is io.reactivex.functions.Consumer. Sibling files are moving to the same names: m_2 becomes Observable, f_2 becomes Consumer, .v becomes compose, and V0 becomes subscribe. I map U0 to subscribe(Consumer) too, since that is the only way it is called here.

I only swap names. The nested class keeps its WeakReference and its accept logic. The ViewClickTracker import moves from tracker to tracking, matching the other files. Whether Rx2Schedulers.observableIoToMain() already returns a real ObservableTransformer still needs checking, because compose needs one to type-check. UpdateUtil.isApkDownloaded must return an io.reactivex.Observable for the chain to compile.

Every file in the set has to switch over consistently. A compile, plus a quick check that the dialog still reacts to the downloaded/not-downloaded result on the main thread, covers it.